The logging class calls the separate redaction helper directly at every place it hands text to logcat: each level, the throwable variants, the intent dump, the long-text chunker and the tracker helpers. That spreads the redaction policy across about fifteen call sites and ties the logger to that helper everywhere. I want every logcat message to pass through one routine owned by the logging class, so that how messages are cleaned can be changed in one place. What each level prints to logcat and what it writes to the log file should otherwise stay as they are now.

Right now every logcat call in AppLog wraps its text in Sensitive.redact. That covers Log.e, Log.w, Log.d and Log.v, both with and without a Throwable, and Log.i without one. It also covers the debug lines that dump an intent's action and each extra, the loop that cuts long text into chunks of maxLogStatementLength, and logTrackerError and logTrackerWarn, which build a "Random tracker [" prefix with a %010d id. The file copy goes through writeToFile with levelPrefix plus tag plus the raw msg. The comment above the error path says so plainly: only the logcat copy is redacted.

The trouble is coupling, not behaviour. The decision about how a log line is cleaned is repeated at every call site and each one names an outside class. Changing the policy, or replacing the helper, means touching every site again. The files changing alongside this one are being renamed and reshaped broadly (Navigator to Navigation, renamed FeatureFlags and DAO methods), so a single seam in the logger fits that work. I'll route everything through a private static sanitize in AppLog and call it without a qualifier. For now it probably just delegates to the existing redaction, so logcat output should not change.

I'm keeping the sanitising on the logcat side only and leaving writeToFile alone. That matches what the code does today. Whether the file copy should also be cleaned is a separate question that still needs a look, and I don't want to fold it into a refactor that is meant to keep behaviour the same. I'll update the comment above the error path so it names sanitize instead of Sensitive.redact, or it will point at a call that is no longer there. I'm also not going to move the cleaning into the tracker helpers' String.format step. Wrapping the whole assembled string, as happens now, keeps the id and the message treated together.

There are edge cases. intent.getAction() can be null, and so can a message, so sanitize has to accept null the same way the current helper does; I need to check that rather than assume it. Text is already cleaned twice on some paths. The chunker calls logDebug with a cleaned chunk, and logDebug cleans it again before Log.d. The intent action and extras lines do the same. So sanitize must be idempotent, or cleaned output will be mangled on the second pass. Chunking also applies sanitize per slice, so a sensitive token that spans a chunk boundary is handled exactly as it was before. I'm not changing that here.

Beyond the call sites, I have to add sanitize itself and confirm that no Sensitive.redact calls remain in this file. The Sensitive import may become unused and should go if it does. Other callers elsewhere that use Sensitive.redact directly are outside this class and need a separate look.

A test should pin down several things. For each level, and for both the plain and Throwable variants, the logcat message should equal the sanitized input while the file line carries the original msg after levelPrefix and tag. The tracker helpers should produce the zero-padded ten-digit id inside the bracketed prefix, cleaned as a whole. Running sanitize twice should give the same result as running it once. A null action or message should not throw.